The poll creation screen shows two toolbars stacked on top of each other: the activity's own bar and the one the poll page draws for itself. The activity's bar should not appear, so that only the page's toolbar shows and the content sits directly under it.

CreatePollActivity inflates the shared ActivityBinding, which carries a toolbar, and in initUiAndData it only adds CreatePollFragment into views.container. The fragment brings its own toolbar, so the activity's bar stays visible above it, and the two bars double up and take vertical space from the page. The same pattern shows up in CreateDirectRoomActivity, InviteUsersToRoomActivity and AttachmentsPreviewActivity, and they should all get the same treatment.

The smallest fix is to hide views.toolbar with isVisible = false at the start of initUiAndData. I do this outside the isFirstCreation check, because the view is inflated again after recreation and must be hidden every time. I prefer this to changing the shared layout, since other activities probably rely on that toolbar. A test should assert that R.id.toolbar is not shown once the activity is set up, just as the tests for the other screens do.